The presenter factories for the login screens, starting with LoginPresenterFactory, are declared against unclear short type names: the class implements e.c.b, and every provider it holds or accepts is typed f.a.a. Nobody reading the code can tell what these are, and other injection code probably expects the standard Dagger factory and javax.inject provider contracts. I want these factories to state plainly that they are Dagger factories fed by javax.inject providers. Their behaviour, constructor order and create() signature shape should stay as they are.

Today LoginPresenterFactory implements e.c.b<LoginPresenter> and keeps five providers typed f.a.a. They cover LoginModel2, LoginView, RxErrorHandler, Application and AppManager. The constructor takes those five in that order, and the static create() takes the same five and wraps them in a new factory. The class comment says get() builds a fresh LoginPresenter from the model and view and then fills in three more fields. None of that logic needs to change. The problem is only the type names: e.c.b and f.a.a say nothing, and they probably do not match the Dagger Factory and javax.inject.Provider types that the generated component passes in.

The fix is to name the real contracts. The class will implement dagger.internal.Factory<LoginPresenter>, and each field, constructor parameter and create() parameter becomes javax.inject.Provider<T> with the same T as before. I will write the names fully qualified instead of adding imports. That keeps the header untouched and makes each signature clear on its own. I considered leaving the short names and adding a comment, but that would not help callers that expect the standard types. I would also rather not add a local alias interface, since that just adds another layer to decode.

The parameter names, their order and the body of create() stay the same. Anything that already passes providers positionally therefore only needs its argument types to line up. The get() body is not part of this work. It still needs a look to confirm that it calls get() on each provider, which javax.inject.Provider supports. The same pattern is in LoginBindPresenterFactory, ThirdLoginPresenterFactory and InviteCodePresenterFactory, each with its own model and view types, so I am converting them the same way. Other factories and the component that calls create() probably need the same treatment and should be checked.

A test should build the factory through create() with stub javax.inject.Provider instances for all five dependencies. It should call get() and check that it returns a LoginPresenter whose error handler, application and app manager come from the matching providers. It should also check that two calls return distinct instances.